Two Robolectric test classes, MainActivityTest and ServerJobsTest, each carry their own copy of the same test plumbing. Both have code that fetches the page's JLLAndroid bridge from the WebView and posts a message to it. Both also have code that reads the last JavaScript the app evaluated, checks which window function it called, and turns its arguments into a JSONArray. These copies can drift apart, and every new test class would have to copy them again. The bridge-posting and last-page-call helpers should live in one place that any of these tests can use, with no change in how the existing tests behave.

Today MainActivityTest posts through a member `post` that casts the result of `getJavascriptInterface("JLLAndroid")` to `MainActivity.AndroidBridge` and calls `postMessage`. It reads the page's answer through a member `lastCall(function)`. That method takes `lastEvaluatedJavascript` from the WebView's shadow, asserts that it starts with `window.$function(`, strips that prefix and the trailing `);`, and wraps what is left in brackets to parse it as a JSONArray. ServerJobsTest's `answer` repeats the same cast-and-post and the same parsing inline, around its wait loop. The need comes from that duplication, not from a bug.

Both pieces depend only on a WebView, not on MainActivityTest's state. So I am moving them to top-level functions next to the class, `postToBridge(webView, json)` and `lastPageCall(webView, function)`, which other test classes can call directly. The other option the code suggests is a shared base class or keeping them as members and reaching into a MainActivityTest instance. That would either tie ServerJobsTest to the activity setup in MainActivityTest's constructor or add inheritance for two small functions. Top-level functions avoid both. ServerJobsTest probably sits in the same package and can call them unqualified, but I still need to check that. The parsing logic moves word for word, so the assertion message (the evaluated JS itself) and the prefix and suffix handling stay the same.

MainActivityTest keeps a thin `post` that forwards to `postToBridge`, so its many call sites stay as they are. `lastCall` goes away, and its caller in the license-verification loop switches to `lastPageCall(webView, "JLLNativeLicenseResult")`. In ServerJobsTest, `answer` still records `before` and polls with its deadline while idling the main looper. Only the posting and the final parsing delegate. Its local asserts on the JS disappear, since `lastPageCall` performs the same check.

This is a test-only refactor, so the existing tests are the check. The license cases should still report `r1`, false, and the expected messages. The server-job answers should still parse. Any other file that relied on `lastCall` needs a look, as do imports of `assertTrue` and `JSONArray` that may become unused in ServerJobsTest.